My Home misbehaves in several ways. When someone types into the place search, the dropdown can show suggestions for an earlier keystroke, and tapping a row may pick a place that does not match it. An agent's client detail screen does not come back correctly after a rotation. The agent's home list does not pick up a new quote request when she returns to the screen. A quote request that fails on the network is never reported. I want each of these to behave as expected, and I want tests that pin them down so they do not regress.

MyHomeFragment keeps its inflated layout in a static view, and its autocomplete state in statics: resultlist, placeIdList and selectedId. The autocomplete helper runs on the Filter's worker thread. It resets selectedId to an empty Place, enqueues a Retrofit call and returns at once. So the filter publishes whatever resultlist already holds, which is the reply to the previous keystroke. The callback later overwrites selectedId, and earlier calls are never cancelled. onItemClick looks up the place id by row position in selectedId. That means a tapped row can be resolved against a different response than the one the dropdown shows. The current test helper hides this: it keeps retyping until the popup offers the place, then settles and idles so the last request can land before it clicks.

The fix I want is for the reply to belong to the input that asked for it. The worker thread can afford to block, so autocomplete should run the call synchronously and return a Place for that input, with an empty Place on a non-200 status or a failure. publishResults should set selectedId together with the rows, so the row order always matches that response's predictions. These fields and the view become instance fields rather than statics, so a recreated or second fragment does not share state with an older one. Then the test helper can type once and wait for the dropdown to offer the typed place. The main test types "Five Po" first and then picks "120 Oak". That proves the tapped row is the place offered for the current text, not a leftover from earlier typing.

MyHomeAgentClientDetailFragment has only a constructor with parameters, hidden from lint by @SuppressLint("ValidFragment"). The system cannot rebuild it on rotation. I'll add a public no-argument constructor. The constructor with parameters will put the client data into the arguments as Gson JSON, along with the assign flag and the position. onCreate reads them back when clientData is null. homeChangeListner stays null after such a recreation, so the click paths probably need a look for a null listener. position is still static; restoring it from the arguments keeps it consistent for the recreated instance. The test recreates the activity through the ActivityController, which it reaches by reflection on ShadowActivity, and checks that the detail fragment still shows "mary".

For the agent list, the test files a quote request for john directly through the API while alice is on the screen. It then pauses and resumes the activity and expects the unassigned list to appear and the empty-state text to go away. I still need to check where the agent list loads today; probably it only loads on creation, so a reload on resume is needed.

The quote-request failure test stops the StubServer, taps re-quote and expects the toast "Quote request failed". It restarts the server in a finally block, on the port parsed from base_url, so later tests are not affected. The failure callback of that request must show the toast, which it probably does not do now.

Finally, the main test covers long press. After saving, a long press should add a second marker beside the saved home. After reopening, a long press followed by Update My Home with new address text should show "Home updated successfully". The stored latitude and longitude, projected with the camera as it was before the press, should land on the pressed screen point (40, 60) within one pixel. That pins down that the saved position comes from the pressed coordinates rather than from the last searched place.